When the shoulder list screen's view is created again, for example after coming back to the fragment, the pager shows pages and titles more than once. The Prev/Next buttons can also fall out of step with the step position. Each time the view is created, it should show exactly three pages and start at step 0.

While the view is built, the code fills mViewList with view1, view2 and view3 and adds matching entries to mTitleList. These lists are fields of the Fragment, so they probably outlive the view. When the view is created again, the same pages and titles get appended a second time, and the pager adapter sees duplicates. The comment near the button setup says every stepper starts at index 0 and that the button states must stay in step with the *_p counters. But stiffshoulders_p, soreshoulders_p and stiffneck_p are only zeroed when the field is initialised, so on a second creation they keep their old values. Meanwhile Prev is disabled and Next is enabled.

I'll clear both lists just before they are filled, so the pages are always exactly three fresh views. I'll also reset the three counters at the spot where the button states are set, so the claim in the comment holds every time. I'd rather do this than move the lists into local variables, because other code may read them later. A test should create the view, destroy it, create it again, and then check that the adapter has three pages and that every counter is 0.